Some weather widgets pick the wrong layout for their size. At the smallest sizes on the 4-column grid, a couple of them end up with a layout that shows only an icon or fixed text, so the user places a weather widget and sees no weather at all. Each size should get a layout that actually shows the current weather wherever the design allows it. Only the cases that truly cannot show weather should stay blank: Weather_19 everywhere, and the 1x1 sizes of Weather_3 and Weather_15. Weather_6 at 1x1 and 1x2 should show weather.

In WidgetHooks, a static table fills two maps keyed by widget class name. HOOKS lists lifecycle method names, and SLOTS lists a widget's draw methods in a fixed order. The order in SLOTS is not cosmetic. The base view probably picks an entry by index from the widget's size or layout class, so the position of each name decides which drawing routine runs at which size. For app.weather.WeatherWidget11, the array starts with drawExpanded and ends with the compact routines: drawStrip, drawTiny, drawVertical and drawWideCard. For app.weather.WeatherWidget3, drawSunPath comes first and drawIconTemperature sits fifth.

The symptom is that small placements land on a slot whose routine draws no weather. The test's NO_WEATHER list records exactly those cases. It currently accepts Weather_6 at both 1x1 and 1x2 as showing nothing, which is the misbehaviour the user sees. Since the routines themselves exist and draw correctly, I think the fault is the mapping. The small sizes index into positions that hold the wrong routines. I also suspect WeatherWidget3's small slot gets something other than drawIconTemperature, its icon-plus-temperature layout.

I could rewrite the individual draw methods to add weather data, or add size checks inside them. That would spread the fix across many routines and change layouts that are fine at other sizes. The table is already the single place that decides the pairing, so the smallest fix is to reorder it. For WeatherWidget11, I rotate the four compact routines to the front, ahead of drawExpanded through drawSmallCard. For WeatherWidget3, I move drawIconTemperature to the first position and keep the rest in their existing relative order. The HOOKS entries stay as they are, and so does the neighbouring WeatherWidget12 array, which has the same order with drawDefaultLayout in place of drawDefault. Whether WeatherWidget12 needs the same treatment still needs a look.

The edge case is that reordering shifts every index, not just the small one. In WeatherWidget11, the six larger routines move four places and the four compact ones move six. In WeatherWidget3, each routine that came before drawIconTemperature moves down by one. So larger sizes now also resolve to different routines. I need to check that the medium and large placements of both widgets still get sensible layouts and did not silently swap to a compact one. I also have to confirm which Weather_N label corresponds to which widget class. Weather_3 1x1 is meant to remain in NO_WEATHER even though WeatherWidget3 changes, so the labels probably do not map one-to-one onto the class numbers.

The test should pin down the new NO_WEATHER set exactly: Weather_19 at every size, plus Weather_3 1x1 and Weather_15 1x1, and nothing else. That way any regression that blanks Weather_6 at 1x1 or 1x2 fails. The test should also keep asserting that every other size of every widget shows the fetched city's weather. That catches a reorder that fixes the small size but breaks a larger one.